Outside review concepts, the study tool's question header always shows the count requested by the feature flag, even when the material yields fewer questions. A page making three questions reads "1 of 10". The header should show each arriving set's real count.

Today StudyToolViewModel seeds _questionCount from the feature flag when not in review concepts. When a successful question set arrives, it only overwrites _questionCount with studyToolState.questions.questionCount if isReviewConcepts is true. Otherwise the flag value stays fixed for the session. A short page can produce fewer questions than the flag asks for, so the header and progress show a total that never arrives.

The fix is to drop the isReviewConcepts guard and always take the set's own count. The flag still provides the initial value before any set arrives. I'm not trying to cap against the flag, since the set is authoritative. The existing check that ignores later states once FeedbackState is shown stays as it is, so the count cannot change under the feedback screen. I'll update the doc comment to match. A UI test should load three-sentence material, check the header reads question 1 of 3 rather than of 10, answer, press continue, and see 2 of 3.